The dependency-injection factory that builds the SmartNet banner presenter for activities refers to its provider interface and its null-check helper only through unclear short names (a provider type a_2 and a helper c_2.d). Nobody reading or maintaining it can tell what those names mean, and its class declaration does not state which type it provides. Sibling factories and the activity components are being moved to the standard Dagger and javax.inject names. This factory should follow suit, so that all of them read consistently and the presenter type is explicit. Behaviour must not change.

This factory holds an ActivityModule and four providers: logger, dispatcher, prefs and remote config. All four are typed as the unclear interface a_2, and the class implements raw a_2 with no type argument. Per the class comment, get() reads all four providers again on every call and builds a new SmartNetBannerPresenter through the module each time. The static provideSmartNetBannerPresenter calls the module and then passes the result to c_2.d before returning it. The doc comment names c_2.d as the check but never says what it does. From how it is used on a @Provides result, it is almost certainly Dagger's null-check for provides methods. a_2 is plainly the javax.inject Provider contract.

I'm taking the straightforward route. I replace the imports with dagger.internal.Preconditions and javax.inject.Provider. I retype the four fields, and the constructor and create() parameters, as Provider of their concrete types. I declare the class as implementing Provider<SmartNetBannerPresenter>. I call Preconditions.checkNotNullFromProvides instead of c_2.d, and update the doc comment to name it. The alternative is to keep the short names and only add explanatory comments. That would leave this file out of step with the InfoPanelDisplayManager factory and with the consent and language components, which are all moving to Provider and Preconditions now. The components pass their provider fields straight into create(), so both sides have to use the same type.

I keep the behaviour the same: get() still re-reads all four providers and builds a fresh presenter each time. Scoping stays a job for the component, which wraps this factory in DoubleCheck.provider. The parameter order of create() also stays as it is, logger, dispatcher, prefs, config. That order differs from the info-panel factory, and the consent component passes arguments in exactly this order, so reordering would break that call. The one real risk is the switch from raw a_2 to a typed Provider. If get() still returns Object, or has a bridge-style signature, it needs a look so that it returns SmartNetBannerPresenter and still compiles. Any other callers of create(), or of the static method, that still pass a_2 instances probably need the same migration. I will search for them.

A test should build the factory from stub Providers and check two things. First, each get() returns a new presenter and asks every provider again. Second, when the module returns null, the static method throws in the same way as before rather than returning null. It should also check that a component wiring this factory through DoubleCheck still hands out a single instance.